The invitation bubble view in the super header builds its outline with shape types from an unclear `mk` package, calling one- and two-letter methods such as `b`, `q`, `a`, `J`, `x` and `P`. Nobody can tell from the code which corner gets which treatment or size, or whether the custom corners override the right hook. I want the view to use the Material Components shape API directly, with its real class and method names. The bubble must keep the same arrow, arc and rounded corners, and the inner bubble and the card must still share one outline.

Right now the view imports `mk.f_2`, `mk.p_2` and `mk.r_2`. Two nested corner classes override a method `b(shapePath, angle, interpolation, radius)`. One draws an arc by calling `q` and then `a`, using `halfWidth = cornerRadius / 2`. The other draws an arrow by calling `q`, `n` and `p`, using `fullWidth = cornerRadius * 2` and `edgeY = cornerRadius / 2`. In `init`, a builder from `p_2.b_2()` is set up through `J`, `x`, `C`, `O` and `P`, and the model is made with `p_2(this)`. These calls line up with Material's `CornerTreatment`, `ShapeAppearanceModel` and `ShapePath`, so I will bind to those classes.

I will import the Material classes under the existing aliases `f_2`, `p_2` and `r_2`. That way the class declarations, parameter types and the shared-model code further down keep their current names, and only the imports and member calls change. The coachmark file gets the same treatment for `MaterialShapeDrawable` and `ShapeAppearanceModel`. Renaming every type reference throughout the file would be cleaner to read, but it would touch much more code for no change in behaviour.

Each call has to map to the equivalent it stands for, so the geometry stays the same. `b` becomes `getCornerPath`, `q` becomes `reset`, `a` becomes `addArc`, `n` becomes `lineTo` and `p` becomes `quadToPoint`. On the builder, `J` becomes `setTopLeftCorner` with the arrow, `x` becomes `setBottomLeftCornerSize`, `C` becomes `setBottomRightCornerSize`, `O` becomes `setTopRightCorner` with the arc, and `P` becomes `setTopRightCornerSize`. `p_2(this)` becomes `build()`. The top-left corner size is still never set explicitly, as before. The arc comment with its 8..28 by 0..20 example should stay correct, because the arithmetic does not change. Renaming the override to `getCornerPath` also lets the compiler confirm that it really overrides the library hook. Other files still importing from `mk` or `da` probably need the same pass; the ad ID futures wrapper is already being moved.

A test should render the bubble and check that the outline is unchanged. That means the arrow at top left, the arc at top right, and rounded bottom corners of `cornerRadius`. A screenshot comparison of the bubble against the card background would pin down that both still share one outline.